In the back-office test that adds a product to the "Carrelli" family, the assertion on the "famiglia" metadata contains an explicit cast to XTMetaData that is no longer needed. The cast adds noise and compiler warnings. The test should read cleanly and check exactly the same thing as before.

The test filters the product's metadata with XTMetaData.THE_SECRET_KEY.is("famiglia"), takes the first element, and casts it to XTMetaData before calling theContainerRelated().mainLanguageTitle().theContent(). The cast suggests metaDatas once returned an untyped or raw list. It now probably returns elements already typed as XTMetaData, which would make the cast redundant. I still need to confirm the return type of metaDatas on the product type so dropping the cast actually compiles.

I'll remove just the cast and leave the rest of the call chain as it is. I'm not adding a local variable or a helper, because the assertion only needs to become readable, not restructured. The test's meaning doesn't change. It still expects exactly "Carrelli" from the first matching metadata's related container title. It still fails with an index error if nothing matches. No other file needs to change.